The list adapters cast every result of `SuperViewHolder.getView` to `TextView` by hand, even though the lookup can infer the view type from the variable it is assigned to. These casts are noise in every bind method. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In `onBindItemHolder` I look up `fly_time_tv`, `fly_start_tv` and `fly_end_tv` through `holder.getView(...)` and cast each result to `TextView`. `CustomDataAdapter` and `FlyDataAdapter` do the same. The assignments can drop the casts only if `getView` is generic in its return type, probably declared as `<T extends View> T getView(int)`. I need to confirm that in `SuperViewHolder` before I rely on it. If it is not generic yet, that signature change comes first.

With a generic `getView` the cast still happens, just implicitly at the assignment. A wrong view type in the layout still fails at runtime as it does now, and a missing id still gives null. I'll apply the same edit across every adapter that calls `getView`, including files I haven't opened yet, so the style stays consistent. Nothing new needs a test. A build and a quick check that the search rows, custom data rows and flight rows still show their text is enough.